The ad reload action and the related listeners and callbacks use a `lang.Intrinsics` helper and pass null-check arguments in the wrong order. These checks should go through the real Kotlin runtime `Intrinsics` class, with the value first and the name second. Then the code builds against the standard runtime and null failures report the right parameter name.

Right now `InterstitialReloadAction.invoke()` pulls the stored context and calls `Intrinsics.checkNotNullParameter("context", context)` from `lang.Intrinsics` before it builds an `AdRequest` and loads with a new `InterstitialLoadCallback`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the current order, once the import points at the real class, the call would not compile, because the context would land in the `String` name slot. So I switch the import and swap the arguments together. A shim that keeps the old order would keep the odd `lang` package around for no gain.

The same pattern shows up in the other ad callbacks and click listeners, for example `RewardedLoadCallback`, `InterstitialShowCallback` and the `this$0` checks in the `TaskFragment` listeners. `checkNotNullExpressionValue` in `RewardCallbackHandler` gets the same fix. Every call site has to move at once, and any remaining `lang.Intrinsics` references still need a search. A test should pin that a null context makes `invoke()` throw a null-pointer failure that names "context", and that a non-null context goes on to the load.